Some local variable names in the fragment's data loading and resume logic are misleading. The list returned by the school loader is called "representations", and the refresh flag holder is called "prefs", as if it were shared preferences. Rename them so the code reads as what it actually handles, with no change in behaviour.

In updateData, the result of SampleDataSource.loadSchools(context) is stored in a local named representations. Later, on the main dispatcher, the loop variable is called representation, and its creations are checked against the collected ids. The data is schools, so the names hide what the loop is walking. In onResume, RefreshFlag.INSTANCE is held in a local called prefs. That suggests SharedPreferences, when it is really the refresh flag singleton whose getFlag and setFlag decide whether to reload. I'll rename these to schools/school and refreshFlag.

Both names are purely local, so nothing outside the fragment needs updating. I am keeping the logic untouched: the same loadSchools call, the same ids.contains filtering, the same two-way flag comparison using StringDecoder.decode, and the same setFlag reset after the reload is launched. I am not restructuring things like reading getFlag twice, because this is meant to be a rename only. I need to catch every use site so it still compiles. There is no new behaviour for a test to pin. The existing refresh-on-resume behaviour and the filtered creations list should come out the same as before.